The service detail screen is out of step with the rest of the app. The login screen has moved to a new package, so this screen still points at the old one. It also does not yet handle the login broadcasts or the answers about free-wash and package times left.

After a successful login, a free-wash page should re-check the free washes left this month. A failed login or a "finishActivity" broadcast should close the page. The booking button should go grey when no free washes remain. Booking a package should open the appointment form only when uses remain. Expired sessions should send the user back to log in.

The login screen has been moved out of the old activty.my package into activity.login. Other screens have already been updated, for example the topic screen now imports from activity.common and activity.goods. This screen still imports the old LoginActivity, so I repoint it first. Several flows here need to send the user to log in again, and they must reach the screen where it now lives.

The screen already registers for broadcasts and builds Volley requests through NetRequest. What it still needs is a set of handlers for the answers. I am writing each one as its own small named inner class that holds the ServiceDetailActivity it acts on: a receiver for login status, then a success and an error listener for the free-wash times, then the same pair for the package times left. I pick named classes over anonymous ones at the call sites so the rules for each answer sit together at the end of the class and are easy to read. They reach fields the activity already keeps, such as loggedIn, serviceType, appointEnabled, appointButton, progressDialog and the package details. I still need to check that each of these exists with the expected type, and that requestFreeWashTimes is the method that issues the free-wash request.

The receiver handles three actions. On "finishActivity" it closes the page. On "loginSuccess" it sets loggedIn, and if serviceType is "FREE_WASH" it asks for the free washes again, because the earlier answer may have been a 401. On "loginFail" it clears loggedIn and closes the page, since the screen is not useful without a session. The action names have to match whatever the login screen actually broadcasts, and the receiver's IntentFilter should list all three. That registration still needs a look.

Both success listeners read response.data and branch on response.success being the string "true". For free washes, appointEnabled becomes data.number > 0, and the button switches between login_btn_selector and btn_cant_appoint, so zero left greys it out. For the package, a null data or a number of zero or less shows "你可用次数已用完". Otherwise it starts ServiceAppointActivity with package_id, package_name, member_price, service_id, serviceType, image, is_can_take_car and is_need_check_times. Those keys must match what the appointment screen reads. In both listeners, a failure whose data.status is "401" shows "请重新登录" and opens LoginActivity. Any other failure with data toasts data.message, and a failure with no data stays quiet rather than crashing.

The package request is started behind a progress dialog, so both of its listeners dismiss progressDialog first, on success and on error alike. The free-wash check runs in the background and does not touch the dialog. For errors I show R.string.request_error. NetRequest now has an errorResponse helper that shows a no-network message when there is no response at all. I am keeping the plain request_error toast here to stay close to how this screen already reports failures, though switching over later would be a small step.

A test should pin down the following. A free-wash answer with number 0 disables booking and sets btn_cant_appoint, and a positive number restores login_btn_selector. A package answer with number 0, or with null data, does not open the appointment screen, while a positive one opens it with every extra filled in. A 401 status leads to LoginActivity in both flows. The progress dialog is dismissed on both the error and success paths of the package request. "loginSuccess" re-requests only when serviceType is FREE_WASH, and "loginFail" closes the page.